StateCallbackAction, the callback that ScreenEventController hands out, does not build. Its constructor runs statements before the superclass call, and it relies on unclear helper types instead of the standard Kotlin function, flow and Unit types. It should compile, work as an ordinary no-argument callback, and keep its two behaviours.

Right now the class extends v53 and implements b42. Case 0 reads the owner's events as an fr5, calls k with DismissEvent.INSTANCE when events is non-null, and returns gv6.a. The default case returns whether the owner is not active. The constructor assigns caseIndex and owner before calling super(0), which Java rejects, so the super(0) call has to come first. Neighbouring actions such as CloseAction are moving to kotlin's Lambda and Function0, and FlagGatedAction uses MutableState and Unit. I'll follow the same pattern: type events as MutableSharedFlow, emit with tryEmit, and return Unit.INSTANCE. tryEmit doesn't suspend, which suits a plain invoke(). The null check on events stays.

A test should call case 0 and check that the owner's events replay cache holds exactly DismissEvent.INSTANCE. That probably depends on the owner's flow having a replay buffer, so I'll confirm that. It should also check that case 1 returns false while the screen is active and true after setActive(false).